When a pending order's amend confirmation dialog is open and the screen is rotated, or the app is restored after being killed, the recreated dialog comes back without its order data. It should reappear still showing, with the same title and the same confirmation rows.

Right now the static factory builds the dialog and assigns its `model` field directly, and probably `kind` the same way. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null and the entries are never filled. The fix is to store the model and kind in the fragment's arguments Bundle, since the framework keeps that across recreation. Then in `onCreate`, when `model` is null, I read both back and call `setEntries(model.toKeyValueList(kind))`. I prefer this to saving them in `onSaveInstanceState` because arguments are available from the first create and come back without extra plumbing. `OrderInputOrderModel` has to be Serializable for `putSerializable`, and I still need to check that it is. The null guard keeps the freshly built case untouched, where `model` is already set.

The test should submit a new order and tap its update button. After recreating the activity, it should find the dialog again and check that it is showing, that the title reads "Amend order - Buy", and that the confirmation rows match the ones taken before the screen turned.